The custom potion effect classes, including WitherBattleEffect, name their constructor's ID parameter `id1`, an unclear name. They also reach the icon texture field through `this.`, unlike the rest of the code. I want clearer, consistent naming across all these effect classes, with no change in behavior.

Right now WitherBattleEffect's constructor takes `id1, badEffect, liquidColor` and passes them straight to the Potion super constructor. The name `id1` says nothing more than `id` would, and its suffix is unclear. In `func_76392_e`, the texture manager loads and binds `this.location` before returning the superclass's index. The `this.` qualifier adds nothing, and if `location` turns out to be a static field it is probably misleading too. I'll check how the field is declared.

The fix is only a rename to `id` plus a bare `location`. Argument order, the `func_76404_a(0.25)` call and the `func_76399_b(5, 0)` icon cell stay exactly as they are. The same pattern repeats in ZombieVirus, WitherVirus, WitchVirus, Z2Virus, the symbiosis, battle and immunity effects, and likely other classes too, so I'm applying it everywhere at once. No test should see a difference. The effects should still register, and each one should still show its icon from the same sheet cell on the client.